The audio list screen's code is hard to follow because many names say something different from what the code does. "resumePlayback" only makes the time blink, "syncPlaylistIndex" only reads the current index, "updateAllViews" starts a cache refresh, and "lastCheckedUrl" holds a URL that failed. Helper classes show and remove dialogs by bare numbers, and the service connections make calls whose results are thrown away. I want names, comments and dialog references that match what the code does, with no change in behaviour and no loss of saved screen state.

The activity and its small helper classes work, but the names mislead. `syncPlaylistIndex()` returns `playlist.getCurrentIndex()`, or -1 when there is no playlist, and changes nothing. Even so, the audio and cache service connections call it on its own and discard the result, and a comment says the index is "synced again" on disconnect. `resumePlayback()` only calls `startTimeBlinking()` when a playlist is playing. The comment where it is called says "A paused service is resumed", which is wrong. `updateAllViews()` cancels any cache task and starts a new `CacheUpdateTask`. `resetCacheState()` only cancels that task. `hideLoadingState()` nulls `loadingTask` and `pendingItem`. `lastCheckedUrl` is set by the error listener, for codes -3 and -1 only, to the URL that failed. `isBusy` is documented as the flag that shows the time label during blinking. `serviceReady` refers only to the cache service.

I will rename each one after what it does. `syncPlaylistIndex` becomes `getCurrentTrackIndex`. `resumePlayback` becomes `blinkPausedTime`. `updateAllViews` becomes `startCacheUpdate` and `resetCacheState` becomes `cancelCacheTask`. `hideLoadingState` becomes `clearTrackInfoLoading`. `lastCheckedUrl` becomes `lastFailedUrl`, `isBusy` becomes `showTimeOnBlink` and `serviceReady` becomes `cacheServiceReady`. `themeHelper` only supplies the action bar title, so it becomes `titleHelper`. In `buildNowPlayingText`, the local `s` becomes `text`. I prefer renaming to adding comments, because the call sites in the connection classes are where the wrong names mislead, and a comment in the activity would not help there.

The stray `syncPlaylistIndex()` calls have no side effects, so I drop them. They are the two bare calls in `AudioServiceConnection` and the two in `AudioCacheConnection`. I keep the calls that pass the index into `service.selectTrack`. The cache disconnect then only clears the ready flag and cancels the cache task, and its comment should say exactly that. The listener's unused `errorMessage` string goes too. Helper constructors that take a `host` parameter will use `activity` and `this.activity`, which matches their field names. The `status_str` local in the playlist manager becomes `statusName`.

The helpers call `removeDialog(3)` and `showDialog(2)`. These numbers are the activity's `GET_TRACK_INFO_DIALOG` and `DIALOG_TRACK_INFO`. Both constants are private, which is probably why the helpers used bare numbers. I will make the constants package-visible and refer to them by name, so the ids cannot drift apart.

One edge case is saved instance state. I am renaming the Java constant for the last-failed URL to `BUNDLE_LAST_FAILED_URL`, but its key string stays "LastBad7Html". That way a bundle written before the rename still restores the URL, and a rotation during the upgrade keeps the "don't ask again" behaviour. None of the other bundle keys change either. Every reference to a renamed member outside this file must be updated, or the build fails. `BlinkRunnable` reads and flips the blink flag, so it still needs a look. Other classes may also touch these members, and I should search the whole project rather than trust the files I have opened.

Since nothing should behave differently, tests should pin down behaviour, not names. `lastFailedUrl` should survive a save and restore under the unchanged key, and `isNewMetadataUrl` should still reject it. When a track's info fails to load, the loading dialog should be removed and the info dialog shown, with the same ids as before. A cache service disconnect should cancel a running cache task and clear `cacheServiceReady`. A reconnect with a paused service should start the time blinking without starting playback. The now-playing text should stay exactly the same for the artist, album and year combinations, and for remote tracks.